The receipt field code still builds its category setting record from the old `ZalteNorSettingRecord2` class in `app.settings`. The project is consolidating on the `ZalteNorSettingRecord` type in the `records` package. This file should use that type so only one setting-record class remains.

When `categoryKind` is non-null, `ReceiptField` gets the `SqlColumn` from `CategoryActivity.getColumn` and constructs a `ZalteNorSettingRecord2`. It passes the context, the target kind from `CategoryActivity.getTargetKind`, the column name, and further arguments. Keeping two parallel record classes means behaviour can drift between them. I want this call site to depend on `records.ZalteNorSettingRecord` instead. The fix is to swap the import and the constructor call. Keeping the old class alive as an alias would only postpone removing it.

This only works if `ZalteNorSettingRecord` accepts the same constructor arguments, in the same order, and exposes whatever methods the code later calls on `rec`. That still needs a look. Other users of `ZalteNorSettingRecord2` probably need the same switch before the old class can go. A test should check that a receipt field with a category kind still loads and saves its setting for the right target kind and column.